The description fragment in the expenses screens sets its action bar title through an opaque wrapper type, `f.a_2`, and a one-letter method `v`, so it is unclear what the call does. It should use the standard AppCompat action bar API, so the title-setting code is readable and maintainable like the other screens being cleaned up.

When the fragment's activity is a `MainActivity`, the current code takes the result of `getSupportActionBar()` into a variable typed as `f.a_2`. It then calls `v(...)` on it with the localized `StringResources.description` string from `AppUtils.getStringSafe`. The behaviour is plainly "set the action bar title", but nothing in the name says so. The type names no known class, and the method is a single letter. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, probably what this already is, so I import that and call `setTitle` with the same string.

I keep the existing guards (instanceof check, null activity, null action bar) so the edge cases behave as before. Sibling fragments in expenses and timeoff carry the same pattern, and the timeoff pager adapter has the same kind of opaque names. I'm converting them together so nothing still depends on the old names. A test should check that the description title is shown once the fragment is attached to `MainActivity`.